FileUtil contains dead statements: a static block that reads the line separator property and discards it, and a check in the read path that calls exists() on the target file and ignores the result. Clean them out so the code says only what it does, with no behaviour change.

Two spots in FileUtil do nothing. The static initializer calls System.getProperty("line.separator") and throws the value away. Reading a system property has no side effect that matters here, so the block only misleads readers into thinking a separator is cached somewhere. In the read method, after building baseDir from the app's files directory plus filePath, the code runs "if not exists, call exists()". That looks like someone meant mkdirs() or createNewFile(), but it does nothing. The very next check already skips the read when the file is missing.

I am not turning that branch into a real create call. Making an empty file on read would change behaviour, and the method only reads when the file is there. So the fix is to delete both spots. Reads of missing files and reads of existing files both behave exactly as before. A quick test that reads a missing path and an existing path, before and after, should give the same results.